Several static fields on Actor have names that say nothing true about what they hold. The player's weapon level lives in a field called "levelTimer". The support-strike gauge is called "cooldown". The invulnerability cheat flag is called "paused". Other neighbouring statics have the same problem. The flight, cheat and save tests read these fields by name through reflection, so the misleading names spread into them and make their assertions hard to follow. The fields should carry names that match their meaning, and the tests should follow.

FlightTest looks up Actor statics by string name through phone.field. Today it reads "cooldown" and expects 300 before the support strike fires. It then checks that the value falls below 10 after the strike and rises again on a second press. It reads "levelTimer" to check that picking up the weapon pickup gives level 1, and again inside the hit-detection loop that records the level before and after a hit. Neither name describes the value. GameCanvas makes the meaning plain: it resets "levelTimer" to the mission's start weapon level, and it shows "cooldown == 300" as the strike bonus on the results screen.

I'm giving the fields on Actor meaningful names: weaponLevel, strikeGauge and invulnerableCheat, plus the related checkpoint, scroll and route fields beside them. Because the tests find fields by string, the compiler won't catch a stale name. Every phone.field("Actor", ...) call has to change together with the declarations, or the test fails at run time on a missing field. That covers FlightTest, CheatTest and SaveTest, and the same comment in FlightTest about the gauge needs the new name too.

This is a pure rename, so the behaviour the tests pin down stays as it is. The gauge sits at 300 before the strike and drops below 10 after it, and a second press brings no second strike. The weapon level goes from 0 to 1 on pickup, and a hit costs levels. In the cheats, #41# raises the level, 42# lowers it, and 46# toggles invulnerability. I'll probably also need to check other callers in GameCanvas, and anything else that refers to these names, for uses I haven't updated yet.